The split markers on the list video player's progress bar crash the app when they are placed before the video's duration is known, because dividing by a zero duration throws. Until a real duration exists, no markers should be drawn, and the app should not crash.

Right now the marker layout reads the container width and getDuration(), then loops over splits. For each split it turns the seconds value into milliseconds and divides it by the duration through BigDecimal.divide to get a fraction of the width. The existing comment already says that a zero duration makes that divide throw, so the crash is known. Any call made before the player has loaded the media probably gets 0 back from getDuration(). A negative value would also be meaningless as a denominator.

I'll return early from the method when duration is zero or less, before the loop, and reword the comment to match. I prefer this over clamping the duration to 1 or catching ArithmeticException, because either of those would draw markers at bogus positions instead of drawing none. One thing still needs a look: whether this method is called again once the duration becomes known, or the markers will simply stay absent. A test should check that zero and negative durations add no markers and don't throw, and that a positive duration still gives the quarter-width position the comment describes for a 30 s split in a 120000 ms video.